The application test covers the client network setting, the consent-gated SDKs and the logs, but nothing checks that a user's chosen font size is applied to the screens. A user who picks a larger text size expects every screen to use it. The test should confirm that an opening screen takes the chosen font scale.

Today the test in CloudBlobApplicationTest builds MainActivity only to start the usage timer. It then waits for the client_usage_duration_log entry and never keeps the activity it built. Nothing asserts anything about font scale. The user's chosen scale is stored through FontUtils.setFontSize, and screens are probably expected to apply it to their configuration. No test pins that down, so a regression would go unnoticed.

I'll extend the existing flow instead of writing a new test. Building MainActivity already sets up a full screen, so I call FontUtils.setFontSize(app, 1.3f) before building it and keep the activity from setup().get(). After the usage log arrives, I assert that main.getResources().getConfiguration().fontScale equals 1.3 within 0.01, because it is a float comparison. The value has to be set before the activity is created, since the scale is presumably applied when the screen attaches its context. I also update the class comment to mention the font scale. One thing still needs a look: whether the stored font size lingers in preferences and leaks into other tests. The @After teardown may need to reset it.